A push message whose "color" field is missing, empty or not a readable colour (for example "blue-ish") currently ends up with no notification at all. Such a message should still show its notification, in the default colour, since a bad colour value should not lose the message.

Today FCMService passes the message's colour string straight to Color.parseColor when building the notification. A null or empty string, or text like "blue-ish", makes it throw. The surrounding try only catches IOException, so the exception escapes, the notification is never posted and count is not incremented. I want a small helper that returns NotificationCompat.COLOR_DEFAULT for null or empty input and also when Color.parseColor throws IllegalArgumentException. This keeps the fallback in one place, where a check before the builder call would have to repeat the same cases. While I'm there, I'll open the icon and image downloads in try-with-resources so their streams get closed.

The test in PushTest should loop over null, "" and "blue-ish". For each, it should deliver a bundle with no icon or image and assert that the last posted notification's color equals Notification.COLOR_DEFAULT. This also shows that a notification is posted at all.